The upper bound on the enchantment level arguments of the `setmax` and `setdefault` commands is a bare literal, 32767. Nothing shows that it is the largest value a short can hold. The limit should read as that intent so it is clear why the cap exists and it is harder to edit wrongly, while the behaviour stays the same.

Both the `setmax` and `setdefault` branches of the command tree declare their "niveau" argument with IntegerArgumentType.integer(0, 32767). The number is the largest signed 16-bit value. It is probably there because levels end up stored or sent somewhere that only holds a short. Written as a literal, that reason is lost, and the two copies could drift apart if someone edits one and forgets the other. I'm replacing both with Short.MAX_VALUE. That is the same value, so the accepted range stays 0 to 32767 inclusive, and nothing the players see changes.

I could add a shared constant in this class instead. But Short.MAX_VALUE already names the real constraint, and I don't want to invent a separate name for it. The `get` branch takes no level, so it needs nothing. I should still check whether setMax, setDefault or the config code clamp against 32767 elsewhere. If they do, they should use the same expression.

A quick test should confirm that 32767 is accepted and 32768 is rejected for both commands.